On the face verification screen, when the server sends back a non-200 response whose error body isn't valid JSON (for example, an HTML error page), the failure handling can crash instead of simply showing the failure layout. A malformed error body should be tolerated quietly, with no toast, and the failure layout still shown.

In the non-200 branch of FaceVerifyActivity, the code reads response.errorBody().string(), parses it with Gson into BaseResponseHeader, and shows the message if the result isn't null. Only IOException is caught. Gson's fromJson throws JsonSyntaxException, a runtime subclass of JsonParseException, when the body is not JSON. That escapes the try block. The existing comment already promises that the failure layout is shown either way, so an unparsable body breaks that promise.

I'll add a separate catch for JsonParseException that just logs the exception, the same way the IOException catch does. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. It also covers JsonSyntaxException and JsonIOException from fromJson. The comment needs to say that parse failure, like null, means no toast. A test should feed a non-JSON error body and check that nothing crashes, no toast appears and the failure layout is displayed.